The test helpers in MainTest repeat the same long lookup of the "TetravexName" shared preferences in more than one place. This makes the tests harder to read and easy to let drift apart. The wanted outcome is a single way to reach those preferences, with no change to how the tests behave.

Right now `start(int level)` and `storedLevel()` each build their own call chain: `RuntimeEnvironment.getApplication().getSharedPreferences("TetravexName", Context.MODE_PRIVATE)`. One writes "Level" and commits before building the `Main` activity. The other reads "Level" with a default of -1. The file name and mode are written out twice. If one copy changed, the test would write to one store and read from another. I'll add a small private static `prefs()` that returns the `SharedPreferences`, import the type, and have both helpers call it. I could keep the name in a constant instead, but that would still leave the duplicated chain.

This is pure cleanup, like the tidying in the Device shadow setup and in PlayTest. The key, the default and the commit stay exactly as they are, so behaviour doesn't change. No new test is needed. The existing tests that use `start` and `storedLevel` should pass unchanged.